The logging and thread helpers are being renamed across the codebase. LogUtil is moving to short level names (info to i, debug to d), and ThreadCenter's background posting is moving to postBackgroundTask. The update report class must follow these names, or it will stop compiling once the old ones are gone.

Today UpdateHttpReport logs through LogUtil.info. It does this in reportDownloadSuccess and again just before it sends the report request. reportDownloadSuccess also hands its ReportTask2 to ThreadCenter.postBackground. Other classes are switching to LogUtil.i, LogUtil.d and ThreadCenter.postBackgroundTask as part of the same rename, so this class has to move too. I keep the tag, the message text (which includes queryMode) and the empty Object[] varargs exactly as they are. I assume postBackgroundTask still runs the task off the caller's thread, as postBackground does, and I will confirm that.

The behaviour stays the same. Report failures, including a non-200 status, still end in the catch, are only logged, and are never retried. I am not touching that here. What's left is a search for any remaining callers of the old names in files that are not part of this change. A compile of the project is the real check, and a test that the download-success report still gets posted in the background would cover the runtime side.